Tapping a member in the notifications list is gated on MainActivity.memberType, while other screens gate VIP on vipStatus. The VIP check should be one consistent field everywhere. Non‑VIP users should still see the VIP modal slide in with the intended animation.

Right now MemberDetailClickListener opens UyeDetay only when MainActivity.memberType == 1. It passes the notification id as the "uyeid" string extra. Otherwise it shows vipModalContent and starts showAnimation on vipModalPopup. The visit list and the Bildirimler adapter check MainActivity.vipStatus, so the same "is VIP" fact lives under different names. A user could then be treated as VIP in one list and not in another. I am consolidating on MainActivity.vipLevel, and the tests set this field directly.

Here I only swap the condition to vipLevel == 1 and change the modal animation to the activity's yukari_cikis. I need to confirm that Bildirimler exposes that field and that MainActivity declares vipLevel. Tests should set vipLevel to 0 and then 1. At 1, clicking a row should start UyeDetay with the right "uyeid". At 0, clicking should make the modal visible.